The leprachan spawn test in MonstersTest builds its own grass block, which duplicates the grass block DuckTest already defines for its spawn checks. The spawn tests should share one grass ground block so both check light-level spawning on the same ground.

Right now leprachanSpawnsOnBrightGrassHoldsItsGearAndDropsARuby makes a local grass Block from Block.Properties.func_200945_a(Material.field_151577_b). It then passes that block to DuckTest.spawnsAt. It asserts a spawn at light 9 and no spawn at light 8, at BlockPos(0, 64, 0). DuckTest already holds an identical block in its GRASS constant. That constant is private, so MonstersTest cannot use it and has to build its own copy. If one copy changes and the other does not, the two tests quietly check different ground.

I'll drop the private modifier on DuckTest.GRASS so it becomes package-private. Both test classes live in the same package, since MonstersTest already calls the package-private spawnsAt, so that is enough access. I'll keep it package-private rather than public. I could move the block into ModTestBase, but the one helper that takes it, spawnsAt, already lives in DuckTest, so keeping the block next to it is simpler. The leprachan assertions keep the same light values 9 and 8 and the same position. Only the source of the ground block changes, so the test should still pin down the boundary between light 8 and light 9.